The parameters of HttpTask.HttpHandler callbacks carry different names in every handler: success/tag, errorMsg/body, code/content, className/response. Some even swap the order. That hides which argument holds the response body. Every handler should use the same, honest names.

In this fragment, getListUserMeHalo builds an anonymous HttpTask.HttpHandler whose callbacks are declared as onPostFailure(String failure, String tag) and onPostSuccess(String success, String tag). The success path passes tag to BaseParcer().jsonParse to build a UserModel. So the argument called "tag" is really the response body, which invites misreading. Other handlers around the project have the same problem. One uses errorMsg/body. PushBackgroundActivity uses pResultCode/pResultBody. RegisterAreaFragment names the failure arguments response, className in reverse order. Every one of them parses the second argument.

I'll use requestedUrl and result for both callbacks everywhere, and update each jsonParse call to read result. Behaviour does not change. Only the local names change, and Java overrides don't depend on parameter names. I'm assuming the first argument is the request URL, and I should still check that against HttpTask. The failure handler here still only stops mRefreshLayout. There's no logic to test. A compile plus a smoke run of the list load is enough.